The preferences class for the detailed 4x1 widget is called WidgetPreferences2. The name says nothing about which widget it serves, and it sits beside Widget1x1Prefs and Widget1x2Prefs, which are named by size. Rename it so its name matches the widget it configures. Stored data and behaviour must stay exactly as they are.

The class extends WidgetPreferences and adds colouring, image, per-day quantity and price fields. It backs the 4x1 widget. PreferencesActivity_4x1 creates it through the static create(context, widgetId) and hands it to ItemViewModel, which casts preferences to it throughout. CountersAdapter gets it from the detailed widget's getAlarm. The sibling classes already follow a size-based naming scheme, so the numbered suffix is the odd one out. I'll rename the class and its file to the 4x1 form and update every reference by type name. That covers imports, the declared types, the casts in ItemViewModel, its class comment, and the factory's return and construction. I'll leave a subclass or alias alone, because it would keep the confusing name alive. getAlarm's declared return type probably needs updating as well, and I still need to check that.

The stored preference name comes from getName, not from the class name, so stored data should still load. The settings test should keep pinning that down: it writes line 3 and an image for widget 41, reads them back after a fresh create, and checks the stored names, including "11|widget_preferences_1x1". BackupTest does the same save, restore and read-back round trip for the renamed class.